The video tab and several screens call unclear helpers, `e_2` and `g_2` from `d.d.a.o`, for dp conversion and for hiding the keyboard. Nobody can tell what these calls do without digging. They should go through the QMUI library's named display and keyboard helpers instead, so the intent is readable and the screens keep their current spacing, title sizes and keyboard behaviour.

In the Tab3Frament fragment, `setupList` builds a one-column `GridLayoutManager` list. It adds a `GridSpacingItemDecoration` whose two spacing values are each 10 passed through `e_2.a(getContext(), 10)`. The Javadoc says the same thing in terms of `e_2.a`. That call is probably a context-based dp-to-px conversion, but the name does not say so. QMUI is already a dependency, and `QMUIDisplayHelper.dp2px(Context, int)` states the intent directly. So I switch both spacing arguments to it, swap the `e_2` import for `QMUIDisplayHelper`, and update the Javadoc. The adapter, layout manager and click routing stay as they are.

The same cleanup reaches other screens. TangPoetryActivity, SimplePlayer and HanToPinyinActivity size their titles with `e_2.b(24)`, which becomes `QMUIDisplayHelper.dpToPx(24)`. HanToPinyinActivity's `g_2.a(EditText)` becomes `QMUIKeyboardHelper.hideKeyboard`. I still need to check the remaining files that use these helpers and confirm that `e_2.a` and `dp2px` round the same way, so spacing does not shift by a pixel. A check should pin the decoration spacing to `dp2px(context, 10)` on a couple of screen densities.